UnityServer can crash with concurrent-modification or no-such-element errors in two places. One is when a game stops while listeners are being added or removed. The other is when the current surface is requested while the surface stack is empty or being changed on another thread. Both paths should behave predictably: stop notifications reach the current listeners, and the surface getter returns null rather than throwing when no surface is available.

In the game-stop branch of the flatbuffer message handler, gameStateListeners is iterated directly with forEach. If a listener registers or unregisters while that happens, or if onGameStop itself changes the collection, the iteration can fail. I'll take a snapshot with toList inside synchronized(gameStateListeners) and then notify from the copy. That keeps the lock short and never calls listener code while holding it. This is probably only correct if add/remove also synchronize on the same collection, which I still need to check.

The get() override calls mSurfaceStack.first(), which throws when the PriorityQueue is empty. It also reads the queue without taking mSurfaceLock, which other surface code probably holds while changing it. I'll use peek(), which returns null on an empty queue, and guard the read with mSurfaceLock.tryAcquire with a one-second timeout. On timeout it logs mCurSurfaceId and returns null instead of blocking forever, and release goes in finally. Tests should cover get() on an empty stack returning null, get() while the lock is held, and a listener removing itself inside onGameStop.